The puzzle layout exposes its piece count through a method called `j()`, which tells readers nothing. The bitmap-loading callback and the puzzle activity both depend on it. It should have a descriptive name so the piece-filling logic reads clearly, with no change in behavior.

When `bitmaps.size` reaches `totalBitmaps`, `BitmapLoadCallback` checks whether `emptyBitmapIds.size` is below the layout's piece count from `j()`. If it is, it loops over every piece and adds `bitmaps[i % totalBitmaps]` to the puzzle view, so 3 bitmaps over 5 pieces use indexes 0, 1, 2, 0, 1. The logic is fine; the trouble is that `j()` hides what the number means. I'm renaming the method to `getAreaCount()` instead of keeping `j()` beside a new alias, because two names for one value would keep the confusion alive.

The rename has to reach every caller at once. That includes the activity's path-limiting code and its `loopLimit` calculation, which are probably not the only ones. The layout type's declaration and any implementations or subclasses also need a look so the project still compiles. Nothing about behavior should change. A test should confirm that the repeat-fill still cycles bitmaps by modulo across all areas, and that compressed paths are still capped at the area count.